With the battery level shown, the clock drawer registers a battery receiver on every frame it draws. Live wallpaper engines also never unregister it when they are destroyed. Receivers therefore pile up while the wallpaper runs and are left behind afterwards. The wallpaper should hold one battery receiver per engine and release it when the engine is destroyed, without leaking or growing its work over time.

Today, when getShowBattery is 1, ClockDrawer calls context.registerReceiver(batteryReceiver, …) on every frame that draws the battery text. Nothing ever calls unregisterReceiver, and the engine's onDestroy only stops visibility. The registrations grow with each frame. The existing test builds a bare ClockDrawer and only checks that the text "42%" appears, so it never notices. I'll register only while batteryLevel is still null. The sticky battery broadcast fills the level almost at once, so later frames skip the call. In onDestroy the engine unregisters drawer.batteryReceiver when batteryLevel is non-null, which means the receiver is widened from private to package access. One edge case: registration has happened but no broadcast has arrived yet. Then batteryLevel stays null and the receiver could survive onDestroy, so that case still needs a look.

I'll change the test to create the engine through Robolectric.setupService and read its drawer by reflection. It checks for "42%", asserts that after two frames exactly one receiver is registered on the Application, and that none remain after engine.onDestroy().